Every time the notebook creator's theme step is shown, it adds two placeholder entries to the application's shared list of theme keys. Going back and forth makes the app's theme list grow, and the grid collects extra blanks. The step should show the themes plus two placeholders without changing the app's theme list.

In NotebookCreatorThemeFragment, keys is the very List returned by app.getThemeKeys(). ThemePreviewAdapter receives that list, and addPlaceholders(2) probably appends to it directly. So each time the step's view is built, two placeholders go into the application-wide list. A second visit then starts from the enlarged list, and anything else reading getThemeKeys() sees the junk too. The simplest fix is to give the adapter its own copy, new ArrayList(app.getThemeKeys()), so the placeholders live only in this step's data. I could change addPlaceholders or the adapter to copy internally, but copying at the call site keeps the fix local. It also makes clear that the app's list is read-only here. I'll update the comment to say the placeholders go into the step's own copy.

The test should open the theme step twice, going back in between. Each time, the GridView count should be the theme count plus two. Afterwards, getThemeKeys() should still equal a snapshot taken before the creator was started.